The lighthouse animation thread briefly pushes count to total before wrapping it back to zero, so a paint on the event thread can read an index with no loaded image behind it. The count should stay strictly below total at every moment, and a test should confirm that.

In the run loop, lighthouse does count++ and only afterwards checks count >= total and resets it to 0. Between those two statements another thread can observe count equal to total. Paint runs on the event thread and probably uses count to index lhpics, so that window can hit an empty or out-of-range slot. I want to compute the next value first, wrapping to 0 when count + 1 would reach total, and store it in a single write. That way count never holds an out-of-range value. While I'm in here I'll make runme volatile, since stop clears it from another thread and the loop has to see that change.

The test in lighthouseTest should poll applet.count in a tight loop for a few seconds while the thread runs, asserting count < total on every read. VarHandle.acquireFence before each read stops the JIT from hoisting the load out of the loop, so each read is fresh, much like a paint. The test can't prove the race is gone, but it makes a regression likely to show up.